Two Robolectric Compose test classes each carry their own copy of the same test scaffolding. The first copy is the rule that registers the plain ComponentActivity with the package manager, because that activity is not in the app's manifest. The second copy is the code that draws the activity's window into a bitmap so pixels can be checked. VectoTest and ComposeUtilsTest have drifted into duplicates, and any fix to this setup has to be made twice. I want a single shared version that both test classes use, with every test behaving exactly as it does now.

Today VectoTest declares an anonymous ExternalResource as its order-0 rule. In before() it fetches the application from RuntimeEnvironment and calls shadowOf on its packageManager to add ComponentActivity if it is not present. Its pixel test then runs compose.runOnIdle, creates an ARGB_8888 bitmap the size of the decorView and draws the decorView into a Canvas over it. ComposeUtilsTest has the same rule body and the same drawing code as a private draw() helper. The duplication comes from each test class solving the same Robolectric gap on its own.

I'll lift both pieces into the file that holds ComposeUtilsTest, which is in package com.selvovex.composeutils. The rule becomes a named RegisterComponentActivity class, and the drawing code becomes an extension drawWindow() on AndroidComposeTestRule<*, out ComponentActivity>. Using an extension rather than a function that takes the rule keeps the call sites short: compose.drawWindow(). The out-projected activity type lets any rule whose activity is a ComponentActivity use it. A plain function would work, but the extension reads naturally next to the other rule calls. The rule stays a JUnit ExternalResource, so it still plugs in with @get:Rule(order = 0), and its KDoc reminds users to keep it at order 0. It must run before createAndroidComposeRule launches the activity.

In VectoTest, the rule becomes RegisterComponentActivity() and the picture comes from compose.drawWindow(). The imports it no longer uses go away: ComponentName, Bitmap, Canvas, ExternalResource, RuntimeEnvironment and shadowOf. The two new composeutils symbols are imported instead. ComposeUtilsTest keeps a one-line draw() that delegates, so its many call sites stay as they are. It also needs the AndroidComposeTestRule import. I should check that the test source set containing VectoTest can actually see the composeutils test file. If it lives in another module, the helpers probably have to move into a shared test-fixtures location.

No behaviour should change. The existing pixel assertion in VectoTest stays a useful pin. It checks that the point (20.2, 19.2) in units, scaled ten pixels per unit inside the icon's window bounds, is still white. That confirms drawWindow renders the full window the same way the inline code did. ComposeUtilsTest's draw-based tests cover the shared helper from the other side.